Across the SDK, API callbacks check for success by comparing the status code with the bare number 200. These magic numbers are scattered and easy to mistype. They should read as a named HTTP status instead, with behaviour left exactly as it is.

In IncomingCallNotificationManager, the cancel-scheduled-call response handler first marks IncomingCallCanceled in the KVS. It then treats only `response.statusCode == 200` as success and logs any other status. The same literal 200 appears in many callbacks: CallFactory, the photo upload, VoIP provider, deflection, menu, co-browse and CSAT handlers. I want a single, self-describing constant. I'll use `HttpURLConnection.HTTP_OK` from the JDK and not introduce a project constant. It is already available on Android, it equals 200, and it needs no new file.

Equality stays exact, so other 2xx codes are still failures, as the comments in these files say. Each file needs a `java.net.HttpURLConnection` import, and the check has to be replaced in every callback. The `!=` cases in CSAT and co-browse must keep their negation. Existing tests that fake a 200 response should pass unchanged. A focused test could assert that 201 still takes the failure path.